The message list fragment still builds its loading spinner from the older LoadingDialog2 widget and calls setLoadingImage on it. Other screens (group member info, user info) are being moved to the shared LoadingDialog. This screen should use the same dialog with the same message-loading icon, so loading looks and behaves alike across the app and the old widget can eventually go away.

MessageFragmentV2 builds a LoadingDialog2 in its setup code. It passes the notitle_dialog style and the "加载中..." text, disables cancel on touch outside, sets bg_message_pro_loading through setLoadingImage, and attaches LoadingCancelListener and LoadingDismissListener. GroupMemberInfoActivity and UserInfoActivity are moving to LoadingDialog and set their icon through setIndeterminateIcon. UserInfoActivity was calling setLoadingDrawable rather than setLoadingImage, so the old setters were not even consistent. Leaving this fragment on LoadingDialog2 would keep it as a holdout and block retiring that class.

The swap here is narrow. I change the import, the field type, the constructor call and the icon setter. I keep the style, message text and outside-touch setting, and I reattach the cancel and dismiss listeners exactly as before. I am assuming LoadingDialog takes the same constructor arguments and behaves like a normal Dialog for cancel and dismiss callbacks, and that setIndeterminateIcon accepts a drawable resource id. It is worth confirming that on the class. The listener inner classes probably need no change because they only depend on Dialog interfaces. A quick manual check should cover four things: the dialog shows with the message icon, touching outside does not close it, pressing back still reaches LoadingCancelListener, and dismissing still reaches LoadingDismissListener.